When the feedback screen submits an idea and the server's reply is not valid JSON or lacks the expected fields, the user sees nothing at all. They cannot tell whether the feedback went through. The app should tell them it could not confirm whether the submission succeeded.

In IdeaActivity, the POST callback logs the result, then parses it as a JSONObject and reads a boolean "status" and a string "info". When parsing fails or a key is missing, a JSONException goes to the catch block. That block only calls printStackTrace, so the user gets no feedback. The comment above the parsing also says nothing is shown in that case. Malformed replies probably happen often enough, for example an HTML error page or an empty body, that the silence is confusing.

The simplest fix is to show a long Toast in the catch block saying the submission could not be confirmed, and to update the comment to match. I keep the stack trace for debugging. I don't claim failure, because the server may have stored the feedback and only the reply was bad. So the message speaks of uncertainty. A test should feed a non-JSON body and a body missing "info", and check that this toast appears.